DispatchLambda relies on the project's own `internal.ObjectHolder` as the mutable box it writes focus properties into. Other code now hands it Kotlin's `Ref.ObjectRef` instead, so case 15's cast would fail at runtime. DispatchLambda needs to work with the box its callers actually supply.

Case 15 of DispatchLambda fetches the properties of a FocusNode through `fetchProperties()`. It casts `this.first` to `internal.ObjectHolder` and stores the result in its `element` field before returning `UnitValue.INSTANCE`. The cast only works if the caller captured exactly that holder type. The new Kotlin code in the import path already uses `kotlin.jvm.internal.Ref.ObjectRef` as its mutable cell. I expect whatever builds this lambda is moving the same way, and then the old cast would throw ClassCastException. `ObjectRef` also has a public `element` field, so the write stays the same and only the import and the cast type change.

I could keep ObjectHolder and convert at the call site, but that would mean two box types doing one job. It is simpler to take the standard one. I still need to check every place that constructs DispatchLambda with a holder for case 15, and any other cases that cast `first` to ObjectHolder, so the types agree. A test should run case 15 with an ObjectRef and confirm its `element` ends up as the FocusProps returned by `fetchProperties()`.